The Bluetooth controller reports its events through a callback interface whose method names don't match their meaning. reset means connected, start means disconnected, setSpeed carries RSSI, and so on. This confuses every implementer and needs a comment to decode. The callbacks should be named for the events they report.

Today the controller's callbacks go to `CommandSink`, whose methods read like commands (`send`, `reset`, `start`, `stop`, `setLevel`, `setMode`, `setSpeed`, `sendRaw`). Each one actually reports an event. `BLECoreService` even carries a comment explaining that `reset` means connected, `start` means disconnected, `setSpeed` is `onEvent`, `setMode` is `onStateChanged2` and `setLevel` is `onError`. Further down the line, listener methods like `onEvent`, `onStateChanged2`, `onError` and `onDataWritten` actually carry RSSI, upgrade progress, a firmware request length and dashboard data.

I'll replace the interface with a listener named for events: `onConnected`, `onDataReceived`, `onDashboardData`, `onFirmwareRequest`, `onUpgradeProgress`, `onRssi`, `onDisconnected`, `onGattConnected`. I'll carry the same names through `ServiceListener` and the activities, and rename parameters to match. This is better than just improving the comments, because comments drift and callers would still see misleading names. `disconnect2` and `disconnect3` become `disconnect`. The renames are behavior-neutral. The test's `LineRecorder` still has to record exactly what arrives through `onDataReceived`, which was `send` before.